Several local-database routines misbehave. Times written just after midnight come out as "24-05" instead of "00-05" in the orders, collections (cash and cheque) and archive records. One stock lookup leaves its cursor open when it finds no row. If a data import fails partway, the transaction is never ended and neither database is closed. The query that counts old unpaid (kapanmamislar) entries for a company does not filter by the year, month and company it is meant to. A company-name lookup with no match takes the error path. All of these should behave correctly.

Every place that stamps the current time uses SimpleDateFormat with the pattern "kk-mm" or "kk-mm-ss". The code's own comments say this: "kk" counts hours 1 to 24, so half past midnight is stored as "24-30". The values go into the saat and dakika columns and into the time string in setNakit and setCek. Anything that sorts, compares or displays those strings sees midnight as the end of the day, not the start. Switching every occurrence to "HH" gives 00 to 23, which is what the columns clearly mean. I will update the comments that describe the old behaviour. Rows already stored with "24" stay as they are. I should check whether any reader of saat or dakika has code that expects 24.

Some smaller resource problems sit alongside this. In the stock lookup, cursor1.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. Moving the close after the if closes it in both cases. In the sirketlistesi lookup, moveToFirst is called without checking the result, and getString(0) then throws on an empty cursor. That pushes a plain "no such company" case into the catch block, which closes db. Guarding getString with moveToFirst keeps the documented outcome, an empty string, without going through the exception path. Real failures still land in the catch.

The import routine is the bigger structural change. beginTransaction is followed by a long run of deletes and inserts, and then setTransactionSuccessful, endTransaction and the two closes, all in a straight line. Any exception in between leaves the transaction open on the local database and both handles unclosed. I will wrap the body in try/finally so that endTransaction and both closes always run. Without setTransactionSuccessful, endTransaction rolls the work back, which is the behaviour I want. I considered catching and swallowing the exception, but callers should still learn that the import failed, so finally alone is right. The body keeps its current indentation to limit churn.

In getKapanmamislarIkiAyEski, the selection has three placeholders (yil, ay, firma) but the only bind argument is firmaAdi. That value lands on the yil placeholder, so the query cannot match the intended rows. The method already receives ay. The year is not passed in, so I will bind the current year, formatted as "yyyy", followed by String.valueOf(ay) and firmaAdi, in placeholder order. One edge still needs a look at the callers: if ay is computed as two months back and can wrap into the previous year in January or February, the current year would be wrong there.

A few other changes come with this one: the catalogue screen now lists only folders as groups, and the printer tests change. These are separate from the database fixes, but I should make sure nothing in them reads the time strings.

Tests should pin down the following:
- A fixed clock at 00:30 produces "00-30", and "00-30-xx" for the seconds form.
- An import that throws midway leaves the local data unchanged and both databases closed.
- The kapanmamislar query finds a row whose yil, ay and firma match the current year, the given month and the company, and ignores rows for other months or companies.
- A company-name lookup with an unknown code returns an empty string, and db stays open afterwards.